Preview file rows can carry no file path, but the download callback for a tapped row only accepts a non-null String. Callers and tapped rows with a null path don't fit that type. The callback should accept a possibly missing path, so each caller decides how to handle it.

PreviewDataViewBinder takes a download lambda of type (String) -> Unit and stores it in a mutable download property. The doc says a tap hands item.file to that lambda, and bound rows read the property at tap time. Nearby code is moving the same way: courseCommentPraise now takes a String?, and bean fields are read as nullable properties. So PreviewDataBean.file is probably nullable too. If so, a non-null lambda parameter forces either a !! or a silent skip inside the binder. I'd rather widen both the constructor parameter and the property to (String?) -> Unit, so the null reaches the caller, which knows whether to show an error or do nothing.

Every place that builds this binder or reassigns download needs a look. Lambdas that use the argument as a String will need a null check. Callers that don't reference it compile as they are. A test should pin two things. A tapped row whose file is null calls the lambda with null and doesn't crash. Reassigning download still affects rows that are already bound.